The font code carries names that mislead readers. In the cache loader the loaded metrics sit in a variable called `temp`. The renderers name their `FontMap` parameters `fontImageMap`. `clip` takes `right` where it means top. The non-breaking-space check uses bare numbers. Rename these so the code says what it means, without changing behaviour.

In the manager's cache path, `FontImageMapIO.load(basename + ".ifm")` returns a `FontImageMap` that holds only the metrics. It is stored in `temp` and then combined with the texture loaded from the .png to build the real `fontImageMap`. The name `temp` hides the fact that this object is the metrics half. Calling it `metrics` makes the pairing with `texture` plain. The same cleanup covers the two renderers. Their `FontMap` parameters are named as if they were the image-map subtype, `clip(left, right, ...)` passes its second argument to `Rectangle` as the top, and the code compares against 160 and 32 where `'\u00A0'` and `' '` say the same thing more clearly.

I keep this to renaming and literal cleanup and leave the logic alone. Only a local variable, parameter names, literals and a cast change, so no callers break. Dropping the `(float)` cast on `getHeight()` should be fine because the result already assigns to a float, though I still need to check that `getHeight` returns a numeric type. There is no new behaviour to test. Existing font-loading and rendering tests should still pass, and compiling is the main check.